The contract screen misbehaves in several related ways. Printing or opening a PDF can fail or crash because the PDF is generated off the UI thread, even though that work reads views and can show a toast. A contract with an unknown brand, or a subscription type that cannot be signed, still yields a "generated" PDF instead of nothing. The print step renders the wrong file. Progress dialogs and the spinners' cursors leak when the screen closes. The PDF viewer also loses its clear-top behaviour. Printing and viewing should be reliable, and leaving the screen should leak nothing.

I'll begin with generatePDF. It picks a raw template by brand: Vaillant for some codes, HSD for "02", "10" and "12". If no brand matches, nothing is copied into pdfFile, yet the method carries on with the stamping step. When the subscription type is not eligible, it shows the toast "Non è possibile firmare un contratto per questo tipo di abbonamento" and also carries on. Both cases should return null right away. The existing comment says null means only validation or saving failed, so I'll widen it to cover a missing template. Callers already check for null, so they need no change.

The bigger problem is PrintPdfTask. Its doInBackground calls generatePDF on a worker thread in two places. First, when the signing app "com.dalnedor.appfirmagrafocerta.vaillant" is not installed. Second, when it is installed but the file A + tracingNumber + ".pdf" under vaillantagenda/pdfs does not exist yet. generatePDF reads views, and now it can also show a Toast, so it belongs on the UI thread. I could move the whole task into a UI-thread call, but then I'd lose the progress dialog and the background handling of the existing-file path. Instead, in onPreExecute I'll check the same condition (app not installed, or stamped file missing), call generatePDF there, and keep the result in a field. doInBackground then uses that field in place of its two calls. Both existence checks look at the same path, so the two methods should agree. If the file vanishes between them, the field is null and the existing null checks take over.

In the print flow, pdfToPNG is currently given pdfFileStamped. By its name, the surrounding code copies into pdfFileTo, and that copy is probably the file meant to be printed. Rendering the stamped source skips that copy, so I'll pass pdfFileTo. I should confirm this against the lines just above, where the copy is made. Both viewer intents set FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NO_HISTORY. The second call overwrites the first, so only NO_HISTORY takes effect. Using addFlags for the second flag keeps both.

The disassociation task builds a new ProgressDialog and ends with hide(). A hidden dialog stays attached to the window, so if the activity finishes it leaks. I'll reuse the activity's pDialog, which showProgressDialog and hideProgressDialog probably manage, and call dismiss() in onPostExecute. I still need to check that pDialog is created before this task can run, or onPreExecute will throw on a null.

Nothing cleans up on teardown yet, so I'll add onDestroy. It will call hideProgressDialog so no dialog outlives the window. It will also call changeCursor(null) on the SimpleCursorAdapter behind tipo and versione, which closes the cursors those spinners own. Each call needs a guard for a null spinner or adapter, because onDestroy can run before the spinners are set up. The cast assumes both adapters are SimpleCursorAdapter, and I should check that where they are created. super.onDestroy goes last.

Tests should cover several things. generatePDF should return null for an unrecognized brand and for an ineligible type, and the toast should still appear in the second case. PrintPdfTask should never touch views off the main thread. It should return the pre-built file when the signing app is missing, and the existing A-file when present. The print path should convert pdfFileTo. The viewer intent should carry both CLEAR_TOP and NO_HISTORY. Finishing the activity during a disassociation, or after loading the spinners, should not log a leaked window or an unclosed cursor.